When a channel is tapped in the channel list and some rows cannot be turned into audio tracks, the player opens on the wrong channel. Also, if loading the channel list fails, the loading indicator keeps spinning. The tapped channel should play, and the spinner should stop on error.

The click handler walks every adapter row and builds an audio item for each row that can be made into one. Any row that throws is caught and skipped. It then passes the adapter `position` to `TrackList.ofTracks` as the start index. Once any earlier row has been skipped, `audioList` is shorter than the adapter, so `position` points at a later track or even past the end. The fix is to record where the clicked row lands in `audioList` during the same loop. After each successful add, when `i <= position`, I keep `audioList.size() - 1`. If the clicked row itself fails, this falls back to the nearest earlier track that succeeded, or to 0 if none did. `tl` stays null when the list is empty, as before.

Separately, the `ErrorListener.onError` body is empty, so `loadingIndicator` stays visible after a failure. I set it to `GONE` there. A test should mix failing and valid rows and check that the start index matches the clicked channel.